EditJobAlertMainFragment's members injector is written against unclearly named types (kh.a_2, df.a_2) instead of Dagger's own provider type. It should use the standard Dagger types, like the other injectors being updated alongside it, so it reads clearly and fits the components that call it.

Right now EditJobAlertMainFragment_MembersInjector keeps its dialog helper source in a field of type kh.a_2. The constructor and the static create factory both accept that type, and the class itself implements df.a_2. These names say nothing about their role. The sibling injectors, such as AddSalarySecondFragment, SalaryLandingPageFragment and CompanyDetailFragment, are moving to dagger.internal.Provider for their dependency fields. Leaving this one on the old types would make it the odd one out, and the component code that calls create would probably have to handle two kinds of provider.

I am importing dagger.internal.Provider and using it for the field, the constructor parameter and create's parameter. I am keeping raw types, as the file had before, instead of the generic Provider<DialogHelper> used in the salary injectors, so the change stays small. The class-level type, and with it create's return type, also moves from df.a_2 to Provider. CompanyDetailFragment uses MembersInjector for that slot, so callers of create and the shared interface still need a look. The injectMembers body, which queries the provider once per call, does not change. A test should check three things: create wires the supplied provider into the injector, injecting a fragment sets dialogHelper from it, and the provider is queried exactly once per injectMembers call.